A dynamic scene with a life time can be destroyed too early. If it empties, someone re-enters, and it empties again before the first timer fires, the first timer still destroys it. A scene should only be destroyed after it has stayed empty for its full life time since it last became empty.

Right now, when the last role leaves a DynamicScene with lifeTime >= 0, onRoleLeave calls SceneManager.destroyWhenEmpty, which schedules a Runnable. When the Runnable runs it checks only s.isEmpty(). That check can't tell "still empty from the same departure" apart from "emptied again later." So an older timer from an earlier emptying can fire during a later empty period and cut that period short. It may even end up destroying the scene moments after it emptied again.

I'll add a counter, emptied, on the scene. It is package-private so SceneManager can read it, and I bump it each time the scene becomes empty in onRoleLeave. destroyWhenEmpty captures the value when it schedules, and the Runnable destroys only if the scene is empty and the count is unchanged, so every timer except the newest does nothing. Cancelling the scheduled task on re-entry is the other option, but that needs a handle to the task and extra bookkeeping for each scene. A stale timer that checks itself is simpler. The counter is only touched in this path, but I still need to check whether other callers of destroyWhenEmpty exist and which thread the timers run on, because of visibility. A test should empty, re-enter and re-empty within the life time, then check the scene survives the first timer and is removed by the second.